The change-password screen has no test coverage. I want confidence in two things. It should reject a wrong current password and show the "old password required" error on that field. When the current password is correct, it should actually change the password on the server, so that a later login with the new password succeeds. Passwords are easy to break silently, and a regression here locks users out.

The account screens test class already opens fragments through its `open` helper and drives them with `idle` and `waitFor`, so the password screen fits the same pattern. ChangePasswordFragment probably checks the typed current password against the stored "user_password" preference. On a match it probably calls the server and then writes the new value back to preferences. I can seed the preference with "pw", fill both new-password fields with "pw2", and submit once with "wrong". After idling, the old-password EditText should carry the error_old_required string. Comparing via String.valueOf(getError()) avoids CharSequence equality problems. I need an EditText import for the field casts.

For the success path I set the correct password and submit again. I wait until the preference reads "pw2", which shows the local state updated. That alone doesn't prove the server changed, so I also log in through client.login with the "sam" user and "pw2" and wait for success. This assumes the test backend starts with sam/pw, which I still need to confirm against the rest of the setup. The success flag is captured through a one-element array so the callback can write to it.